The subscribed mailing list page keeps its search results in one place shared by every user of the servlet. When two people use the page, one person's search replaces the list the other is paging through, so page links can show someone else's mailing lists. Also, if the search returns no result list at all, the request fails instead of rendering. Each user's browser session should keep its own list: paging should always show the list from that user's own last search, and an empty search outcome should not break the page.

Today a request without a query string runs the search through the factory from m_wrapper, reduces each entry to the upper-cased value of its first RDN, and stores the list in the m_results instance field. Any request with a query string just calls printScreen, which draws a page from whatever m_results holds. A servlet instance serves all users, so m_results is effectively global: the last search by anyone wins. There is a second defect: the braces are wrong, so only the allocation of m_results is guarded by the null check on results, while the loop still calls results.countChildren() and throws when results is null.

I'll build the reduced list in a local AdminList and store it in the session under a private key, with the loop moved inside the null check. printScreen reads m_results and its signature is used as is, so instead of changing it I load the session's list into m_results and call printScreen inside a synchronized block on the servlet. That way no other request can swap the field mid-render. It serialises rendering, which is acceptable for this page and avoids touching printScreen. I need to confirm that a session variable is already obtained earlier in doPost, since I rely on it.

Edge cases: when results is null the session keeps its previous list rather than being cleared. A paging request from a session that has never searched now gives printScreen a null m_results, so I should check that printScreen copes with null. A test should use two sessions with different search results and check that paging in each shows its own entries, for example "cn=staff,ou=lists" showing as STAFF only for the session that found it. It should also check that a null result list from the search renders without an exception.